JlSettingsFragment still points at packages and members that the rest of the app no longer uses. It imports BaseFragment, LoadingDialog, AppState and IntegerCallback from old packages and reads AppState.darkTheme. It needs to use the consolidated locations and the shared night-mode flag so it builds and themes the status bar like other screens.

Today this fragment imports BaseFragment from b5, LoadingDialog from j5, AppState from n1 and IntegerCallback from vb. In initImmersionBar it checks AppState.darkTheme to choose light or dark status-bar text. Sibling screens are moving to base.BaseFragment, loading.LoadingDialog, state.AppState and callback.IntegerCallback. Their status-bar checks are all converging on AppState.nightMode, so this fragment is probably out of step and may no longer compile once the old classes go away.

I'll only repoint the four imports and switch the condition to AppState.nightMode. The branch logic stays as it is: dark font off in night mode, on otherwise. I'm leaving b2, tb and wb alone because nothing here asks for them to move. Each usage of the moved classes in this file still needs a look to confirm the APIs match. A check should confirm the fragment compiles. With nightMode true the status bar should get light text, and with it false, dark text.